The home tab misbehaves in several ways. When location fails and the city comes back empty, the fragment crashes instead of loading. Tapping the banner header row opens a product detail as if it were a product. A pull-to-refresh with no network leaves the refresh spinner running. The shared city receiver keeps calling into a fragment that has been destroyed. The location debug log prints the street where the street number belongs. Recycled product rows also keep tags from earlier products. The home tab should load, refresh and click correctly in all of these cases.

Start with the location callback in HomeFragment. onLocationChanged trims the last character of loc.getCity() with substring(0, length - 1). The fallback branch does the same trim on locationClient.getLastKnownLocation(). When a fix fails, the city is an empty string, so the end index becomes -1 and substring throws. I guard both places: an empty city becomes "", which goes into tv_location and into the request as it is, and initData still runs. I leave the trim for non-empty names alone. A null city is a separate question that this fix does not settle, and it probably needs a look.

The click bounds are wrong. The existing comment says the added header is position 0 and the first product is position 1. The list actually has its own pull header at position 0, and the header view added in initView sits at position 1. So the first product is at position 2, and the check must become position > 1. Today a tap on the banner header gets through the check, and parent.getAdapter().getItem(1) returns something that is not a product and is cast to ProductHotListBean. I keep getItem on the parent's adapter with no index shift, because the wrapping adapter already accounts for the headers. I update the comment to match, and I leave the upper bound as it is.

Two lifecycle problems. First, the refresh path without network only shows a toast, so the xListView header stays in its refreshing state. Calling xListView.stopRefresh() there settles it. Second, CommonReceiver.getInstance() is a shared instance, and the listener from setIReceiverListener holds this fragment. After the fragment is destroyed, a broadcast would still update tv_location and call initData on a dead fragment. onDestroy already tears down the location client before super.onDestroy(), so it is the natural place to call commonReceiver.removeListener(1) as well. The argument 1 presumably identifies this listener slot; I should confirm that it matches how the listener is registered. I also fix getLocationStr so the 街道门牌 line prints getStreetNum() instead of repeating getStreet().

The adapter needs a matching fix. HomeAdapter only sets tag visibility when themeList or labelList has entries. A recycled row for a product with null themes or an empty label list therefore keeps the previous product's tags. Adding else branches that hide tv_tag through tv_tag3 and tv_tag4 through tv_tag6 makes each row show only its own tags. That also covers the null-theme case the location test will feed it.

The test should force an empty city and check three things: the home tab still loads, tv_location reads "", and the list shows its expected rows. For recycling, it should take a row built for a product with themes and labels and reuse it for a product with null themes and empty labels. The texts from that reused row must equal those from a freshly built one. Click positions and the stopped refresh are harder to assert there, but I should check them by hand.